The parcel creator's unpacking branches are hard to read and review. Their local variables carry generic, type-derived names such as iBinder, str, longValue, arrayList and readParcelable, so nobody can tell what each value means or whether it lands in the right constructor argument. One place also keeps a cast to Uri on a value that probably needs none. I want the locals named for what they hold and the needless cast gone, so these readers are easier to check against the writers. Every branch must keep reading the same fields in the same order, with the same defaults and results.

Nearly every numbered branch in createFromParcel reads a length with p0_2.A, then loops while the parcel position is below that end. It reads a header int, switches on its low part as the field number, and stores each value in a local. It skips unknown fields with p0_2.y, checks the end with p0_2.j, and passes the locals to a constructor such as PendingIntentRequest, LocationRequestBundle, LocationRequestUpdate, LocationAvailabilityRequest, LocationAvailability or LocationRequestList. The logic is fine. The trouble is that many locals are named after their Java type, so a reader has to trace each one back to its field number to know what it is.

I plan to rename by role. The first binder becomes binder, and the string read in cases 14 and 16 becomes tag. The long in cases 15, 21 and 22 becomes time, because in these location requests it is probably a time value. That guess is worth confirming against the constructor parameter names before I settle on it. The ArrayList of LocationRequestHolder in case 15 becomes holders, and the list of LocationRequest in case 25 becomes requests. In case 20 the IntentSender read first becomes intentSender. I keep the existing firstFlag, secondBinder and similar names where I have nothing better to offer, because inventing meanings I cannot back up would mislead more than it helps.

Separately, the MEDIA_URI lookup casts the result of extras.getParcelable to Uri. On the API level the project compiles against, getParcelable is probably generic in its return type, so the assignment to mediaUri infers Uri and the cast is noise. The class loader set just before the lookup stays, since the Uri still has to be unparcelled. If the compile target turns out to return plain Parcelable, dropping the cast fails to compile, so I will simply build to find out.

I rename only and leave the order of reads alone. The comment in case 20 stresses that the Intent and the two ints are read left to right to match the writer, so I keep that single expression intact and change only the name of the already-read IntentSender. The checkNotNull call keeps checking the same value under its new name. All defaults stay as they are: Long.MAX_VALUE in cases 15 and 21, code 1 in case 16, and 0 for the long in case 22.

Every case that declares locals is wrapped in its own braces, so reusing binder, tag, time or requests across cases does not clash. I still need to check each block for collisions. Case 22 already declares a requests local, but there I rename only the long to time, so nothing clashes. In case 25 the new requests is the only one in that block. Case 16 has binder, secondBinder and thirdBinder, which stay distinct. Nothing outside this file refers to these locals, so no other change is needed.

Since behaviour should not move at all, the useful test is a round trip for each affected type. It writes values with the matching writer, including the fields in unusual order, repeated fields and missing fields, and checks that the rebuilt object holds the same code, binders, pending intent, tag, time, flags and lists. It should pin the defaults when a field is absent. It should also pin the field ordering in case 20, where swapping the two ints would show up at once.